The list-screen tests check each button opens the right reader with its number, but they only loop over however many buttons happen to exist. If the novels, short stories or devotional screens lose buttons, or end up with none at all, the tests still pass without noticing. The tests should state how many entries each list is meant to have (30 novels, 30 short stories, 2 devotionals) and fail when the real count differs, so a missing or extra entry is caught.

Right now checkList reads the count straight from buttons.getChildCount() and iterates from 1 to that number, clicking each child and checking the started activity and its extra. This is self-referential: whatever the layout contains becomes the expectation. An empty container means the loop runs zero times and the test passes vacuously, and a dropped or duplicated button goes unnoticed as long as the remaining ones map correctly. The weakness is in the helper itself, so all three callers share it.

I want the expected count to come from the caller, since each screen has a known size: 30 for Novels, 30 for ShortStories, 2 for Devotional. I considered hardcoding a count check separately in each test, but passing the number into checkList keeps one place that both asserts the count and drives the loop. I assert equality with assertEquals(count, buttons.getChildCount()) before the loop, so a mismatch fails with a clear expected-versus-actual message instead of an index error or a silent partial pass. Then the loop uses the asserted count, which after the assertion equals the real child count anyway. Equality rather than a minimum also catches extra buttons.

The parameter goes after the reader class, and all three call sites need updating together. Devotional's buttons are found as the first child of the content view rather than via scrolled(), and that stays as is; only the count is added. The test should pin down both the exact number of buttons per screen and, as before, that button n opens the matching reader with n under that screen's EXTRA_MESSAGE key and sets the static id.